Fragments launch the procedure runner and follow-up screens with bare request codes (1 and 2). The activity handling the results has to match those same numbers by hand, so the two can drift apart without anyone noticing. The codes should come from one shared, named definition so launches and result handling always agree.

In ProceduresListFragment, a tapped questionnaire builds a VIEW intent on the procedure URI. It copies in the hosting activity's extras, adds questionnaire_id, and calls startActivityForResult with the literal 1. A comment explains that the result comes back with request code 1. ViewCasesFragment and ViewPatientsFragment do the same for follow-ups with the literal 2. Nothing in the fragments ties these numbers to whatever code reads the result. Probably HomeActivity's onActivityResult checks them, and that still needs a look.

I'll point the calls at named constants on HomeActivity, PROCEDURE_RUNNER_RESULT and PROCEDURE_FOLLOWUP, and import HomeActivity in each fragment. HomeActivity holds them because the result lands there, through mActivity. I'll also drop the part of the comment that hard-codes "1". The values must stay 1 and 2 and be distinct, or result routing changes. A test should check that each launch uses the code HomeActivity branches on.